The live comments sheet misbehaves in several ways. It crashes when the live item has no counters yet. Hot/cold totals from newer comment responses often never reach the header. After viewing the reactions of a comment and going back, the list keeps paging with that comment's id instead of the list's own request. Dismissing and reopening the sheet leaves old counter observers and pages attached to the activity.

The sheet should tolerate missing counters and show the latest totals. Going back from reactions should restore the list's own paging. Each opening of the dialog should clean up after itself.

Today `updateCounters` and `updateReactionsEmptyState` fall back to `liveItem.counters?.hot!!` and `cold!!`. When the view model has no counters yet and the live item arrived without any, that throws instead of drawing anything. A missing counter is a normal early state, not a programming error, so I want those reads to fall back to zero. When a comment is selected, its `likesCount` still overrides the totals.

The counter refresh in the paging callback compares `value.liveCounters` against `loadedPackWrapper.value.liveCounters`. Those two probably refer to the same pack, which I still need to confirm. If they do, the hot check always matches and the cold check never differs, so `viewModel.counters` is never updated from responses. What I actually care about is whether the response differs from what the sheet currently shows. So the comparison should be against `viewModel.counters.value`. That keeps the existing guard on `loadedPackWrapper.value.liveCounters` being non-null and only pushes when hot or cold changes.

The `viewModel.counters` observer is registered with `requireActivity()` as its owner. The activity outlives the dialog, so every time the sheet opens another observer is added. Older observers keep calling `updateCounters` against views of dialogs that are already gone. Switching to `viewLifecycleOwner` removes each observer when the dialog's view is destroyed. The observer body, copying into `liveItem.counters` and calling `updateCounters`, stays as it is.

`CommentsPagerAdapter` has the same problem. It is built as `FragmentStateAdapter(requireActivity())`, which puts its page fragments in the activity's fragment manager. Those pages survive the dialog and can be restored or duplicated on the next opening. Constructing it with the dialog itself scopes the pages to the dialog's child fragments, which matches how the adapter's pages are recorded in `pageFragments`. I'm not replacing the adapter with something custom, because the scoping change is enough.

For reactions, `showReactions` overwrites `viewModel.request.commentId` with the selected comment's id, or with null for the whole item. The back path switches the view back and restores the title and input, but never restores the request. From then on, list paging uses the reaction context. I'll remember the request's comment id just before `showReactions` replaces it, in a new field next to `selectedComment`. The back path will then put it back before the title is reset. The sheet can be opened on a particular comment thread, so restoring the previous value is better than nulling the field.

Tests should pin down several things. Opening the sheet and the reactions view with null counters must not crash and should show zero. A response whose live counters differ from the view model's current value must update the header, while an identical one does nothing. After going into reactions for a comment and back, `request.commentId` must equal what it was before. Dismissing and reopening the dialog several times must leave one active counter observer, and must leave no stray pager fragments in the activity's fragment manager.